Compose dialog and bottom-sheet fragments override their content hook under several different names: getContent2, getContent, or a content property. This is confusing and error-prone. They should all override one function hook named content(). The project's own interval and lifecycle-binding wrappers should give way to RxJava's Observable and the app.rx extensions.

TranslateFragment overrides getContent2() to build its composable from pollingVM.items[position]. Other fragments on ComposeDialogFragment and ComposeBottomSheetFragment override getContent(), and some override a content property through a getter. With three shapes for the same hook, a subclass can easily override the wrong one and never show its UI. I am settling on a single content() function and renaming every override to match. A property would not fit as well, because most subclasses run code when the UI is built. For example, TranslateFragment reads the item when content() is called, and that read still throws if position is out of range. The base classes need the same rename, and any subclass I miss will no longer compile.

Alongside this, the imports move. IntervalFactory becomes RxJava's Observable imported under that alias, and bindToLifecycle comes from app.rx, which now has Observable extension functions. Other files that call interval have to switch to intervalRange. A test should confirm that each dialog still renders its content through content().